The notification-enabling popups in NotificationManager no longer compile. The popup's action type, OverlayAction, now takes a Kotlin function as its button callback instead of a Java Runnable. As a result, the "Not now" / "Yeah" buttons of the first-time prompt and the "Device settings" button of the permission popup break the build. The buttons should behave exactly as before: each runs its handler when tapped, and a button with no handler does nothing. This keeps notification opt-in working for users.

Today, enabling notifications builds two OverlayAction pairs. The first-time prompt passes pSkipHandler and aAcceptHandler, both Runnables. The permission-denied popup passes null for the cancel button and a Runnable lambda that opens the device notification settings. OverlayAction's callback parameter now expects a Kotlin Function0<Unit>. A Runnable variable is not accepted there, so these calls fail. The call passing a literal null still compiles and can stay as it is.

I could rewrite each handler as a Kotlin-style lambda that returns Unit.INSTANCE. However, pSkipHandler comes in from callers as a Runnable, and I would rather not change the method's signature or touch its callers. Instead I'll add a small private static helper in this class that adapts a Runnable into a Function0 returning Unit.INSTANCE. Each call site then wraps its handler with it. The one edge case is a null handler. pSkipHandler may well be null from some callers, so the helper must return null rather than a lambda that would throw when invoked. Returning null keeps the "no action" meaning that OverlayAction probably relies on. I still need to check other places in the project that construct OverlayAction with Runnables, since they will break the same way.

A test should tap each button and check that the matching handler runs exactly once. That covers the skip handler, the accept handler that goes on to call getInstanceId, and the settings intent launch. It should also confirm that a null skip handler gives an action with no callback and does not crash on tap.